The class in app.ui named PrescriptionSections has a misleading name. It is a fixed set of content variants selected by an integer: an empty-tests item, a no-test-today card, and shared progress content. It should be renamed to say what it is, so readers stop assuming it has to do with prescriptions.

The class holds one int, `variant`. Its doc says the value selects a case, and anything above 3 falls through to the ring icon. TaskProgress builds two instances of it in its static block, with tags 3 and 4, and wraps each in v0.c_2 with its own key. QuizRenderer builds it with 0, 1, 2 and 3 for empty, unresolved and no-test-today items. None of these uses is a prescription, so the name misleads anyone reading the call sites. I am renaming the class, and its file moves with it. Renaming `variant` or the variant numbers would mean more churn with no gain, so I leave them alone.

Every call site must follow. That covers the TaskProgress import and both constructions, and the QuizRenderer fields. Other files may still refer to the old name and need a search. In the same spirit, the practice-question state in QuizRenderer becomes PracticeQuestionState. A test should pin down that each tag still renders the same content as before.